The repositories and fragments that call the API subscribe with callback classes that have unclear names, such as n.n.b_2 and o.n.b_2. This makes the networking code hard to read and hard to maintain. The callbacks should use the standard, recognisable RxJava callback type everywhere, and the behaviour of each request should stay exactly as it is now.

Each API call in ConfigRepository (getConfigParms, getRegions) goes through subscribeOn and observeOn and then subscribes with two anonymous n.n.b_2 instances. One gets the result in call(T) and one gets the Throwable. The name b_2 says nothing about what the class is. The same pattern appears in PasswordRepository, WatchHistoryRepository, GDPRFragment and several fragments, some of which use an o.n package instead, though GDPRFragment's getConfigParms call has no observeOn. Every usage overrides a single call method, which is the shape of rx.functions.Action1. I'll replace the type only and leave the bodies of the call methods alone. That covers configLiveData, regionsLiveData, and the executor-task comment about errors that never reach configLiveData.

The scheduler references (n.r.a.e(), a.b(), o.r.a.e()) also have unclear names. I'm leaving them in this step to keep the change narrow. I still need to check that the Observable type returned by ApiService accepts rx.functions.Action1 overloads, or the build breaks. Files that import b_2 need the import changed to Action1. ConfigRepository uses the fully qualified name, so it needs no import. A test should confirm that success and error still arrive at the same LiveData as before.